The call-show management screen no longer builds against the current shared code and layout. It refers to a routing helper, a result-launcher call, a pager adapter method and two view ids that don't match what exists now. It should compile and behave as before: the permission guide re-checks on return, the single page stays alive, and the title bar sits correctly under the immersive status bar.

Today the activity imports navigateForFragmentFromActivity from a bare route package, while sibling code such as PhoneListenerService already takes route helpers like getStringFromContext from app.route.ext. It opens SetCallShowPermissionActivity through startActivityLauncher using a method whose name, IIIIIi11I1ii11il, tells nothing. I'll switch to the readable startActivityForResult on mStartActivityLauncher, which is probably the field the base activity exposes now. The adapter is filled with setData, and the binding is reached through viewPager2 and titleBarView. I'll point these at setFragments, viewPager and titleLayout. Those ids still need a check in the layout, and the adapter's method name needs a check too. I could add aliases in the shared code so the old names keep working, but that just keeps two spellings of the same thing. Renaming the call sites is simpler.

The behaviour must stay as it is. After the guide returns, the callback still checks PermissionGroups.hasAllPermissions and enables ringing notifications only when all are granted. The pager keeps its offscreen limit equal to the page count, since ViewPager2 rejects zero. The FLAG_SECURE handling and ImmersionBar setup are untouched apart from the view they target. A test should pin down three things: returning from the guide with every permission granted turns ringing notification on, and without them it doesn't; the reloading-list fragment shows in the pager; and title-bar padding lands on titleLayout.